The list screens each toggle the load-more footer through a differently named adapter method: setLoading, setLoadingMore, showLoading, showLoadMore or setLoadingVisible. Callers should use one consistent name for showing or hiding the footer, so the screens read alike and are easier to maintain.

In this activity, onLoadMore shows the footer with loadMoreAdapter.setLoading(adapter.getItemCount() > 0), so an empty list never gets a lone spinner. The result handler hides it with setLoading(false) when isLoadMore is true. Other screens make the same calls through setLoadingMore, showLoading, showLoadMore or setLoadingVisible. The probable cause is that each adapter or copy of the footer logic named its toggle independently. I am settling on a single name, setLoadMoreVisible, because it says plainly what the boolean controls. I am not adding an alias for each old name, because that keeps the inconsistency.

The visibility conditions and the paging logic stay exactly as they are. The only change is the method name at each call site. The adapter side, whether one shared load-more adapter or several, still needs a look so that it exposes setLoadMoreVisible and keeps the old behaviour. Any remaining callers of the old names also have to be updated. A test should pin that the footer appears only when the list has rows and hides after a load-more result.